When the splash screen is briefly covered before its ad appears, for example by a permission prompt that the user dismisses, a later ad click can leave the app stuck on the splash. This happens when the click does not open another screen and the ad then closes. The app never moves on to the main screen, so the user is left looking at a splash that never ends. Once the ad closes, the splash should hand over to the target activity as it normally does, however many times it was paused earlier.

In BaseSplashActivity, hasJump is set whenever the activity pauses without finishing, meaning another screen covered the splash while it was still alive. On resume, if hasJump is set and either isClickAd or adShowFinish is true, the activity calls toTargetActivity. If neither is true, nothing happens and hasJump stays set. A permission prompt that comes and goes before the ad shows therefore leaves a stale hasJump behind. The close and click handling probably reads that flag as "the ad's landing page is covering us, wait for resume". If the click opened nothing, that resume never comes, and the splash never finishes.

The fix I want is to clear hasJump in that resume branch when neither isClickAd nor adShowFinish is true. In that case we came back from some screen that was not the ad's, so the flag no longer describes anything real. I'd rather do this than add special cases in the ad click or close callbacks, for three reasons. The flag is meant to record one specific situation. The resume handler is the one place that knows the covering screen has gone. And resetting the flag there keeps every later callback working on accurate state. A pause that comes after the click still sets hasJump again, so the normal landing-page path, where we resume with isClickAd true and move on, is unchanged. I'll also update the field's doc comment to say the flag is cleared when the splash returns before any ad click.

The test in MainActivityTest should reproduce the exact sequence. It calls AppStart.splash and replaces the Tencent entry in AdManager.adManagers with a proxy AdAdapter that captures the SplashListener from preloadSplash. It then sets up SplashAdActivity, pauses and resumes it, and drives onShow, onClick and onClose on the captured listener. Finally it waits until the activity is finishing. It runs under the zh-rCN qualifier, probably so the Tencent splash path is chosen.